The string-action dispatcher hands kinds 18 and 19 to screen-level helpers. One helper toggles a filter key and the other sets a flag. This is one-line state logic kept out of sight. Each of these cases should do its state update directly, so the behaviour is clear at the dispatch site and no longer depends on those helpers.

In StringActionLambda, kind 18 casts its argument to String and calls BestConnectionScreenKt.updateFilterKey. Kind 19 unboxes a Boolean and calls ConnectionScreenKt.setFlagState. Both probably only write this.state. The filter case works as a toggle: if the stored value equals the incoming key it clears to null, otherwise it stores the key. I'll write that inline with Objects.equals, so a null stored value or a null key compares without an exception. The flag case just sets the unboxed boolean. Both return Unit.INSTANCE, which I assume matches what the helpers returned. The nearby dispatchers get the same treatment and inline their trivial setValue and no-op cases.

The null-unboxing note on kind 19 still holds, because the unboxing stays. Once nothing calls those two helpers they might be removed, but I still need to check for other callers. A test should cover three things. Kind 18 twice with the same key should end at null. Kind 18 with a different key should replace the value. Kind 19 should store the boolean it is given.